The send-confirm screen builds the card body for its summary with the old `ComposableLambdaKt.valueOf` entry point. Other screens are being moved to the current Compose runtime lambda API. This screen should use the same call, so it keeps compiling and behaving consistently against the current runtime.

Inside `SendConfirmScreenContent`, the summary card's content slot receives a composable lambda made by `ComposableLambdaKt.valueOf(-1214609981, true, SummaryContent(...), composer, 54)`. This is the one place in the file that touches `ComposableLambdaKt`. The runtime's current API offers `rememberComposableLambda` for lambdas created during composition, and `composableLambdaInstance` for singleton-style ones created outside a composer. Because this call passes the live `composer` and tracks changes, `rememberComposableLambda` is the right fit, not the instance variant. It keeps the same argument order, so the key, the tracked flag, the `SummaryContent` block, the composer and the `54` changed mask all stay exactly as they are.

I'll drop the `ComposableLambdaKt` import and import `rememberComposableLambda` directly, which is what the warning-card and recurring-period files do. The group key must not change, because it identifies this lambda's group. A check should confirm the confirm screen still renders the summary with the from and to addresses, gas price and gas limit, and recomposes when they change.